The level-drawing code checks `level == 15` inside switch branches where that check is probably always false or always true. It reads as if other levels might draw layer 6. I want that code simplified with identical frames on every level.

The per-level draw switch appears to select on the level number. The branch just above `case 14` ends with `drawLayer(5, g)` and then draws layer 6 only when `level == 15`. If the switch really is on `level`, that test can never pass there, so I drop it. The last branch, after `case 14`, guards the same `drawLayer(6, g)` with `level == 15`. That should always hold there, so I make the call unconditional. Separately, the `cleared` local in the level-end check is used once, so I call `isLevelCleared()` directly in the `if`.

Before relying on this, I need to confirm what the switch selects on and that the final branch is only reached for level 15. If it can run for other levels, for example as a default, the unconditional call would start drawing layer 6 where it didn't before. A test should confirm that level 15 still shows layer 6, that the neighbouring levels render unchanged, and that a last shot which clears level 15 still goes to the win screen.